Request codes for startActivityForResult and onActivityResult are scattered across the activities as bare numbers like 8, 9, 16, 20, 23 and 26. Launch and handling sites in different screens must agree on them by hand. Nothing stops two screens from reusing a value or one side drifting from the other. I want each request code to have one shared, named definition that every launch and result check refers to.

Today this image-folder edit screen launches its child with `iseditfolder ? 16 : 8`. In onActivityResult it switches on the same literals. Case 16 re-reads the edited folder row when data_return is 10, and case 8 handles the returned data_string. The pairing only holds because the two numbers are typed identically in two places. The same pattern repeats in the video edit screen (20 and 9), the music folder view (23), the template folder view (26) and the main view. In the main view, 16 is also handled as photo editing. I will move every code into named constants on ConstantEngine. Each screen then uses the same symbol both to launch and to match, and the meaning of each number is readable. Those constants must keep their current values, because other activities may still compare against numbers I haven't converted. I need to grep for any remaining bare literals.

I'm choosing a shared constants holder over per-class private fields because results cross activities. For example, MyMainView also handles 16. Switch cases need compile-time constants, so the fields must be static final ints. A test should confirm each constant keeps its old value and that edit and select returns still refresh their rows.